Several parameters and methods across the app carry names that misdescribe what they hold. For example, deleteSharer's first argument is called act but is forwarded to deleteForZw, whose other call path names that slot iotId. These names mislead readers and invite wrong arguments. The parameters and methods should be named for what they actually contain.

In ShareTypePresenter, deleteSharer takes a String named act and passes it straight to shareTypeModel.deleteForZw along with the bean. Nothing in the method explains what act means. The neighbouring model method getListBindingByShare also has a misleading parameter name: it is called shareid, yet it is sent as "devNo". It is being renamed to iotId, so naming the deleteSharer parameter iotId keeps the share code consistent. The same kind of fix applies elsewhere: deviceNo parameters that are really DataBean objects become dataBean, timeStrToSecond becomes timeStrToMillis, and setVersion becomes getNeedToSelectCountry and setNeedToSelectCountry.

The presenter rename is local to the method, and the existing comment about onDeleteSuccess firing on any HTTP success still holds. The TimeUtils and AccountConfig renames do change public signatures, so every caller has to be updated. I still need to confirm that deleteForZw's own parameter actually carries an iotId. I would not change the response handling here. The check that matters is a clean build with unchanged behaviour.